The register screen's binding class refers to its data-binding types (the binding component, the inverse listener, the LiveData holder and the text adapter) through a package called `unnamed`, which the project's dependencies probably don't provide. As a result the login module is unlikely to build, and the register form's two-way text bindings can't work. Several other binding classes in the app have the same problem.

The register binding should use the standard AndroidX data-binding and lifecycle types, so that:
- the module compiles again;
- the five text fields still show the view model's values;
- the four editable fields still write user edits back into the view model.

Right now `ActivityRegisterBindingImpl` imports `DataBindingComponent`, `InverseBindingListener`, `MutableLiveData` and `TextBindingAdapter` from a package named `unnamed`. It is unclear what that package is supposed to be. The class relies on these types heavily:
- The four inverse listeners each call `TextBindingAdapter.getTextString` on their view. They then push the result into the matching `MutableLiveData` of `RegisterViewModel`: phone, verifyCode, userValue and userName.
- `executeBindings` calls `setText` on five views under the dirty masks 0x62, 0x68, 0x70, 0x61 and 0x64.
- It calls `setTextWatcher` on four views, but only when 0x40 is set.

If those imports don't resolve, nothing in this class compiles.

The fix is to point every reference at the real libraries:
- `DataBindingComponent` and `InverseBindingListener` come from `androidx.databinding`.
- `MutableLiveData` comes from `androidx.lifecycle`.
- The text helper becomes `androidx.databinding.adapters.TextViewBindingAdapter`.

That adapter's static API matches the calls this class already makes: `getTextString`, `setText`, and the five-argument `setTextWatcher` whose last argument is the inverse listener. So the call sites only change the class name, and the arguments stay as they are.

I considered adding a small local `TextBindingAdapter` shim to avoid touching the call sites. I'm not doing that. The sibling bindings I'm fixing alongside this one all move straight to the AndroidX types:
- the home-site create binding;
- the phone-login fragment binding;
- the scan hand-input binding.

A shim would be a second, hand-maintained copy of adapter behaviour that this file would then diverge on. Using `TextViewBindingAdapter` directly keeps the file consistent with the others.

Behaviour has to stay the same in a few places:
- **Null values.** The comment in `executeBindings` says that with no model or a null source, the value stays null and is still passed to `setText`. `TextViewBindingAdapter.setText` probably tolerates a null `CharSequence`, but I want to confirm that rather than assume it.
- **Watcher installation.** Watchers are installed only on a pass that carries 0x40. A rebind driven by a LiveData change must not stack another watcher. The mask logic doesn't change, so this holds as long as the adapter's `setTextWatcher` replaces any previous watcher instead of adding to it. That also needs a quick check.
- **mboundView1.** This view (nationCode) only gets `setText` and has no watcher, so it stays one-way.

Other things to do:
- Make sure nothing else in this file still names an `unnamed` type. The constructor takes `DataBindingComponent`, so that type now resolves. In the home-site binding, an unclear nested type had to become `ViewDataBinding.IncludedLayouts`, so I'll look for a similar leftover here.
- Check that the login module's build actually pulls in the AndroidX databinding adapters and lifecycle artifacts.
- Grep the remaining binding classes for `unnamed.` imports, since more files are being updated than the ones I've listed.

For tests, an instrumented test that inflates the register layout with a `RegisterViewModel` should cover the following:
- Setting each `MutableLiveData` (phone, verifyCode, userValue, userName, nationCode string) shows up in the matching view after pending bindings execute.
- Typing into each of the four editable fields updates the corresponding LiveData value.
- With no view model set, typing does not crash and the text is simply dropped.
- A rebind triggered by a LiveData change does not fire the inverse listener twice per edit, which would happen if watchers were installed more than once.